The photo report activity has picked up small pieces of clutter that make it harder to read. Two places box the current time with Long.valueOf. Two locals are declared and then assigned on the next line. Two values are read from the result Intent and thrown away. A throwaway string is used only to pass the ON icon URL into the cache loader. I want this cleaned up with no change in behaviour. Report IDs, the route warning, promo handling and the submenu icon loading must all work exactly as before.

Right now the activity sets idReporte in two places. One is during setup, after rutaName is bound. The other is inside selectPdv, where each PDV selection starts a new report. Both do it by wrapping System.currentTimeMillis() in Long.valueOf. Elsewhere the code declares a local on one line and assigns it on the next. That happens with the String ruta read from prefs.getMiRuta() and with the JSONObject reference in setSubMenu. In the activity result handler, data.getStringExtra("position") and data.getStringExtra("id") are called and their return values are dropped. Right after that come the promo and cantidad reads, which are actually used. In setSubMenu, every button reads ICON_ON into a local called temp and hands it straight to UiUtils.loadImageUrlToCache.

None of this is a functional bug. It is noise that hides what the code is doing. The explicit boxing does nothing useful. If idReporte is a Long field, autoboxing handles the assignment. If it is a primitive long, the boxing is followed by unboxing. Either way, assigning the plain millisecond value gives the same number. The ignored getStringExtra calls have no side effect on the Intent, so removing them changes nothing.

For setSubMenu, I considered pulling the per-button block into a helper that takes an index and a button. The repeated pattern invites that. I am holding back because the button2 to button4 blocks sit inside conditions on how many entries the menu has. Each block also attaches its own anonymous click listener under the menuSet guard. A structural refactor would touch that control flow, and this work is meant to be purely local. So I merge each declaration into its first assignment, and I pass reference.getString("ICON_ON") inline instead of through temp. The reference variable is still reassigned for indices 1, 2 and 3, so it stays a non-final local. Only its first use becomes a declaration with an initialiser.

I need to watch the order of evaluation and the exceptions. Inlining getString("ICON_ON") keeps it after the ICON_OFF read and the loadImageUrl call, just as before. If the key is missing, the JSONException still comes from the same place and lands in the same catch. The route check still logs ruta before the comparison, so the debug output does not change. Removing the two extra reads could matter only if something expected them to throw. getStringExtra returns null for a missing key instead of throwing. A null data Intent would probably be caught by the early return just before, but that needs a look. If it is not, a null data would now fail at the promo read inside the same try, rather than two lines earlier.

No other file needs to change. Every edit is local to method bodies, and no signatures change. I should check that temp is not used anywhere later in setSubMenu past these blocks. If it were, removing the declaration would break compilation.

A test should pin down that selecting a PDV still produces a fresh idReporte based on the current time. It should also check that setSubMenu loads each ICON_OFF into its button and caches each ICON_ON for as many entries as the menu holds. Finally, it should confirm that an activity result carrying promo and cantidad extras is still processed the same way as before.